The tests spawn each wild recruit and then post EntityJoinLevelEvent on the Forge event bus by hand. The server already fires that event when the entity is added to the level, so the manual post is redundant. The tests should put recruits into the world the way the game does and nothing more. That way village joining is checked through the real path, and the handlers are not run a second time.

In TechRecruitsTest, each recruit is made with ModEntityTypes.RECRUIT, positioned, and added through level.m_7967_. Right after that the test posts a fresh EntityJoinLevelEvent itself. Adding the entity to the level is probably enough to fire that event through Forge's own hooks. If so, the manual post makes the join handlers run twice per recruit, and it also hides whether the real path works at all. The same pattern appears in FirearmsTest, RebellionTest, ClaimTest, RecruitSleepTest and ProfilerTest, so I'll remove it from all of them, along with the imports that become unused. In files that still use MinecraftForge for PlayerEvent, that import has to stay.

Once the manual post is gone, the test has to show that the real spawn alone makes the recruits join the village. The assertion that getFactionOwningNearestCenter returns a faction for the centre should keep passing with nothing else changed. That assertion is what I'd watch to confirm that the join handling does not depend on the manual post.